The tour operator details activity now holds its operator data as a Kotlin property rather than behind a Java-style static getter, and the gallery screen still calls the old getter. The gallery must build again and keep loading the current operator's photos.

The gallery fragment sends "tour_operator_id" from TourOperatorDetailsActivity.getTourOperatorData().id in two places: the swipeContainer refresh listener and the first load right after it. The activity probably now keeps this data as a companion property, so the getter call no longer resolves. The same pattern appears with GuideDetailsActivity.guideData and the ImageUrls assignment elsewhere. I could add a getTourOperatorData() function back to the companion, or mark the property @JvmStatic, so callers stay as they are. But Kotlin callers should use plain property access, and keeping a second way to reach the same value only spreads the old style.

So I am switching both calls to TourOperatorDetailsActivity.tourOperatorData.id.toString() and leaving the map key and hitApiWithParams alone. Behaviour should not change: if the data was never set, reading it fails just as the getter did. The other fragments that read this activity's data still need a look. A test should check that tour_operator_id equals the activity's operator id on the first load and again on pull-to-refresh.